When the group settings are blank, as they are in a new file, the group pickers behind def10 and def15_5 are handed an empty filter. Instead they should open and list no account, so the user can press Esc and move on. Today a fresh file cannot get through these menus cleanly.

In def_bed_liste, the method that turns the configured kol codes into a where clause loops over the tokens. It stops at the first blank one and joins the kol or moin terms with " OR ". When the setting is blank, no term is added and javab comes back as an empty string. The caller then appends it straight after "where". That leaves a dangling "where" and probably an SQL error, so the dialog cannot open as a normal empty list. The similar make_query in the other dialog has the same loop and the same problem.

I want the empty case to be a real condition that matches nothing, so I return " kol=-1" when javab is empty. I use a leading space to match the terms the method already builds. Any non-empty result stays exactly as it is now. Handling this inside each query builder keeps every caller's "where "+cond unchanged. The comment in read_bedehkar, which says prevent_kol must yield a code, should now describe the kol=-1 behaviour. A test should set kol_ha_bed and prevent_kol to "". It should then open def10 and def15_5, check that the list shows zero rows, and check that Esc closes the picker and then the dialog behind it.